Several test classes each carry their own private copy of the same view-walking and text-collecting helpers and of the reflective code that builds a blank entity row. The copies drift, and one test even inlines the blank-row code. The wanted outcome is one shared definition each, used everywhere, so the tests stay consistent and shorter.

DatabaseTest has a private inline reified blank<T>() that picks the constructor with the most parameters and fills each one with an empty value: zero for long, int and double, false for booleans, "" for strings, Date(0), the first enum constant, or a NotSet object's INSTANCE looked up by reflection (null if none exists). EvaluationTest repeats that logic inline for LearningActivityDB. The views/texts walkers are duplicated across TimeClockTest, LearnHomeTest, OfflineHomeTest, CommentsTest and EvaluationTest. The two texts variants are written differently but should collect the same strings. I'm moving all three into the shared test helper file, next to resetSingletons. I'm keeping blank as a public top-level inline reified function, since reified type parameters need inlining.

That file needs imports for View, ViewGroup, TextView and java.util.Date. In DatabaseTest the Date import may now be unused, which still needs a look. Each test's private copy is deleted so calls resolve to the shared one. Behaviour should not change, so the existing tests are the check: the DatabaseTest blank rows and the EvaluationTest row built with copy(...) should still upsert and pass.